Geometry math is spread across the app through a project-local GeoUtils helper. It covers distance, heading and offset between coordinates, which the Google Maps Android utility library already provides. The run screen's live track and camera, lap counting, data recording, replay headings, track thumbnails and the map scale all rely on it. I want every module to use the one maintained spherical implementation. Then results agree everywhere, and the project stops carrying a second copy of the same math that can drift out of step.

In RunViewModel, GeoUtils does two jobs. While a run is in progress, it grows the map bounds. It mirrors the southwest and northeast corners across the current location by offsetting each corner twice its distance to the location, along the corner-to-location heading. Before a run, it decides whether the camera has drifted more than 5 from the marker. Other classes call the same three operations. DataUtils, RunLapCount, DataRecorder, MapReplayViewModel, TrackThumbnail and TrackRouteViewModel all use computeHeading, computeDistanceBetween or computeOffset.

The cleanest fix is to call SphericalUtil directly at each call site. Its methods have the same names and argument order, so every swap is one token and the surrounding logic stays as it is. I prefer this to keeping GeoUtils as a thin wrapper, because a wrapper still leaves two names for the same math. The risk is in the units. SphericalUtil works in metres and degrees, and computeHeading returns a value in [-180, 180). I need to confirm GeoUtils followed the same conventions. Otherwise the mirrored corners, the 5-metre drift check, the bearing passed to TrackThumbnail's sin and cos, and the MapLine angle would all shift. The double-times-2f product is still a double, so the offset call is fine.

Each module that now imports com.google.maps.android needs the utility library on its classpath. The build files still need a check for that. Whether GeoUtils can be deleted depends on any remaining callers, which also needs a look. Tests should pin a few known coordinate pairs to their expected distance and heading. They should also check that after the corner mirroring, the location lies inside the expanded bounds, and that the camera moves only when the drift is strictly greater than 5.